The per-variant record that LocVariants reads its lists from has two fields with vague names. One is a boolean that decides whether a list gets shuffled. The other holds the LocEntry array itself. The names say little about what each field means, so the record is being given clearer field names. LocVariants has to keep building and behave exactly as it does now under the new names. That means the same shuffling rules, the same shared-versus-copied return values, and the same fallback for out-of-range indices.

LocVariants has four near-identical accessors: the first one around line 129, getShuffledVariantsCopy, getShuffledVariantsAlt and getShuffledVariantsOffset. Each takes an index and, if it is in range, looks up a TextCodec in this.variants. If that codec's shuffle flag is set and it holds more than one entry, the accessor copies the entries into a new array. It then shuffles the copy by swapping each position from an offset onward with a position drawn through CollisionMap2.nextBoundedInt, using a bound of length minus offset and adding the offset back. The offset is 0 when this.baseType * 532148935 equals -1, and 1 otherwise, so with a base type the first entry stays in place. If the codec is not shuffled or holds only one entry, the stored array itself is returned. An out-of-range index returns the entries of createDefaultEntry(0, 0, (byte) 37).

The need comes from the TextCodec record, not from this class. Its boolean field and its array field are getting new names, enabled and locEntries, which are probably meant to read better than shuffle and entries. Every place in LocVariants that reads codec.shuffle or codec.entries, including the default-entry fallback, stops compiling. The job here is purely mechanical. Each read of the flag becomes a read of enabled, and each read of the array becomes a read of locEntries, with no change in logic.

The four accessors are plainly duplicates. It is tempting to fold them into one private helper while I am touching every one of them. I am not doing that here. The point is a rename that keeps behaviour identical, and merging the methods would mix a structural change into it and make the rename harder to check. Odd details such as the unused ignored parameter on getShuffledVariantsOffset and the constant 532148935 also stay as they are. Their purpose is unclear, and changing them is a separate question.

Because only names change, the edge cases stay as they are, and I just need to avoid disturbing them. A codec with the flag off, or with one or zero entries, still hands back its own array. Callers must not mutate it, as the existing comment warns. A shuffled result is still a fresh copy. The default fallback still builds a new default entry on each call and reads its array through the renamed field. I also need to catch every occurrence inside the arraycopy calls and the new-array length expressions, not only the if conditions, or a stale reference remains.

Beyond this class, any other reader of TextCodec's old field names probably needs the same treatment, and I should search the project for them. The Clock class is gaining a nanoTime helper in the same change set, but that is unrelated to these accessors.

A test should pin down behaviour, not names. With the flag off or a single entry, the returned array is the same instance as the codec's stored array. With the flag on and several entries, the result is a different array of the same length holding the same elements. When a base type is present, element 0 stays first. An index of -1 or one equal to the variants length returns the default list. The default list should hold one entry with id 0 and orientation 0, which I should confirm against createDefaultEntry.